The sign-in rules test for a session the server no longer accepts does not reliably get to the restart-authorization screen. It opens the main screen and waits for that screen to make a signed-in call on its own, which it may never do. It also assumes the sign-in screen is the last activity started after "sign in again". The test should provoke a rejected signed-in request on purpose, then check that the sign-in screen opens and the old session is cleared.

Right now the test wipes the tokens and calls JobSupport.mainScreen(). It then waits up to 15000 ms, pulling started activities from the application shadow until a restart intent shows up. Whether that intent ever comes depends on the main screen sending a request with the dead session, and the test has no control over that. Afterwards it takes only the lastOrNull of the screen's started activities and compares it with AuthenticationActivity. If anything else starts after the sign-in screen, that check fails even though the behaviour is correct.

I'll launch SplashScreenActivity so the app is running, then fetch UserInteractor from the app object graph and call loadAndSaveUserInfo(), subscribing with empty handlers so the expected error doesn't crash the test. That profile reload is the kind of signed-in call the screens make, so the restart flow starts from the same place a user would hit it, but at a time I choose. I'd rather do this than add waits or try to drive a particular tab. After the second button is clicked, I'll collect every started intent and assert that at least one is AuthenticationActivity, putting the list in the message. The check that the stored bk_AUTH_SESSION values are blank stays as it is. Teardown finishes the splash instead of the main screen, and I need the UserInteractor import.